Several modules log through the helper class LogUtils2 in com.calverex.device.base.info.viewmodel. Those call sites need to use LogUtils from the same package instead, so that logging goes through one consistently named utility across the codebase. Log messages and behaviour must stay as they are.

In this service, the coroutine callback for getProductPanelInfoBean logs errors through LogUtils2.logErrorConcat4, and then resumes with null. The preload loop logs the device id and ui type through LogUtils2.logDebugConcat4. Other modules use the same class in the same way: the Matter controller, the mesh and BLE group models, the alarm fragment and the BLE mesh proxy callback. The goal is for all of these to call LogUtils, which sits in the same package. I am assuming LogUtils exposes the same method names with the same parameters, including logErrorConcat4, logDebugConcat4, logInfoPair, logInfoQuad and logInfoAndCheckEmpty. I still need to confirm that before relying on it.

I am only swapping the import and the class name at each call site. Arguments and control flow stay exactly as they are, and so do the message fragments and the TAG. Adding a typealias or a forwarding shim would leave two names in use, and the goal is one name. Every remaining LogUtils2 reference across the project has to move too, or the build breaks. A compile across all modules is the real check, along with confirming that log output is unchanged.